Some methods on ZiapServer carry an unexplained "2" suffix: getSocketKeys2 and isAfwConfigured2. Their own log messages already say getSocketKeys() and isAfwConfigured(), and the stray suffix makes the API confusing for callers. Rename both to the plain names and update every caller, with no change in behaviour.

In ZiapServer, getSocketKeys2 lazily builds the cipher keys when socketKeys is null. isAfwConfigured2 reports whether profileCount is greater than 1. The log lines inside them already use the unsuffixed names, so the "2" is just an unclear leftover in the names. I considered keeping the suffixed names as aliases, but nothing needs two spellings, and a duplicate would only invite drift. A straight rename is cleaner.

In this task class, every call goes through the renamed getSocketKeys: the warm-up call at the start of doInBackground, and the encrypt and decrypt calls around the UDP exchange. ListenTask needs the same edits. Any callers of isAfwConfigured elsewhere in the project still need a search, or the build breaks. Since behaviour stays the same, no new test logic is needed. A round-trip profile request and a response that decrypts with the same keys confirm that nothing regressed.